The live screen's main fragment still subscribes to the shared live-data holder through accessor names from before the holder was reorganized. The view model and the other live screens now publish and read on the reorganized streams. As a result the fragment either fails to build or listens to streams nobody writes. The symptoms are an online count, sub-video state, role, mic state, messages and progress that never update, and video clicks that go nowhere. The fragment should observe and post on the same streams the view model uses, so the live room behaves as before.

Today observeViewModel subscribes through the older getter names: getVideoStateData, getConnectData, getMemberCountData, getRoleData, getLivingMsgData, getMicStateData, getKeyboardHeightData and getRecordProgressData. The video click listener posts to getVideoClickData. The holder has since been reorganized. The view model now writes the busy-slot state into getCurrentMember with LiveStateBean.ofIndexOnly. It writes the people count into getOnlineCount and the connect list into getLiveStatus. The holder also exposes getMemberEvent as a FilterLiveData of LiveTimerBean and now has getCommentHeightData. The fragment is not the only consumer still using the old names. So it no longer lines up with what the producers write.

The fix is to point each subscription at the stream that now carries the same payload, keeping the observer types unchanged. videoStateObserver goes to getCurrentMember and videoChangeObserver to getInviteState. The Integer count observer moves to getOnlineCount, which the view model fills from the user list and then from iAllPeople.getCount(). Role, messages and mic move to getLiveRole, getLivingMessages and getMicEnabled. The input-height observer moves to getCommentHeightData. The LiveTimerBean progress observer moves to getMemberEvent. The click posts a VideoParams to getVideoWindowEvent. I am checking each payload type against the Observer generic, because a mismatch there is the likeliest way to wire a stream to the wrong handler.

I could instead add forwarding getters under the old names on the holder. That would leave the fragment untouched. I don't want that. Two names for one LiveData invite exactly the drift that caused this. The comment in observeViewModel already warns that paired call sites must be kept in step. A single name per stream is easier to keep honest than an alias layer.

The riskiest edge is the observeForever pair. Both subscriptions in observeViewModel are removed by hand in onDestroyView. If I rename only the subscribe side, removeObserver runs against a different LiveData. It does nothing, and the old observers keep writing into the destroyed view's subVideos. So getCurrentMember and getInviteState must change in both places together. The click path still calls setValue, which is fine because view click callbacks run on the main thread. The remaining observe(this, ...) calls stay tied to the fragment lifecycle as before.

Other places need the same treatment, and the other parts of this change show them. LiveActivity now reads getSpeakerMember, getShareList and getTipData. MicConnectManagerDialog reads getLiveStatus. The view model writes getAutoOrientationData and getOrientationData for the orientation listener. I still need to look over the rest of the module for callers of the retired names. Any left over will break the build or silently read a dead stream.

A test should pin down the wiring, not the UI details. Setting a value on getOnlineCount should reach setNum. Posting a LiveTimerBean to getMemberEvent in the non-creator branch should reach updateProgress. A video click should produce a VideoParams on getVideoWindowEvent with the clicked id and index. After onDestroyView, getCurrentMember and getInviteState should report no observers. That check catches a mismatched subscribe/remove pair.